In GameComponent, several callback and handler parameters are named with a bare `s`. This covers the status code in the game-center request callbacks and the red-dot event passed to the red-dot handler. The name says nothing about what the value holds, so the code is harder to read and review. These parameters should get descriptive names, and behaviour must stay exactly the same.

Right now the ApiCallback<GameCenterBean> anonymous classes in GameComponent override onSuccess(int s, GameCenterBean gameCenterBean), and the first also overrides onError(int s, String e). They only forward to super, then check isAttach and whether the bean is null. handleRedDotToMap takes a PbRedDot named `s`, null-checks it and its getMsg(), and pulls out a Live.RedDot. The same letter stands for an int status code in one place and a push event in another, and the error message is just `e`. This is purely a naming problem; nothing here is functionally wrong.

I'll rename the int to `code` in both request callbacks, the first fetch and the later refresh near the bottom, and the error string to `msg` in the first. I'll rename the PbRedDot parameter to `event`. Every use inside each body has to follow the rename: the super calls and the getMsg() access. Parameter names don't change override signatures, so ApiCallback and the PbRedDot callers need no edits. I'm deliberately leaving the logic alone, including the early return on !isAttach or a null bean and the storing of counts for games not yet listed, so this stays a pure rename. There's no new behaviour to test. A compile plus the existing tests should confirm nothing shifted.